The four sport holders in the drawer are called TournamentList7Holder through TournamentList10Holder. From these names alone there is no telling which sport each one serves. Readers have to check layout ids or gameId values to match them up, and that invites mix-ups. The holders should carry names that say plainly which sport they handle. Behaviour stays as it is.

Today TournamentListHolder defines four static subclasses, TournamentList7Holder, TournamentList8Holder, TournamentList9Holder and TournamentList10Holder. Each passes the view to super and overrides something that probably returns its gameId. DrawerAdapter pairs them with row_drawer_soccer, row_drawer_hockey, row_drawer_basketball and row_drawer_tennis. MainDrawerFragment attaches them to expandSoccer, expandHockey, expandBasketball and expandTennis. The numeric suffixes are unclear in meaning, and these pairings show that 7 is soccer, 8 hockey, 9 basketball and 10 tennis. I rename them to SoccerTournamentListHolder, HockeyTournamentListHolder, BasketballTournamentListHolder and TennisTournamentListHolder. A shared class that takes a gameId parameter would be another route, but it would change construction at every call site. A plain rename keeps the bodies and the gameId values as they are.

Every reference has to move together: the class declarations and constructors in TournamentListHolder, the four creators in DrawerAdapter, and the four assignments in MainDrawerFragment. Any other use still needs a search, including reflection or string lookups. A test should check that each drawer row and expand section still yields a holder whose gameId matches its sport, so the saved filter tournaments keep resolving the same way.